The localized message method names are awkward or unclear. Examples are findingDriver, driverLabel, onATrip and pickupPlace, plus fixedPrice, eitherOr and pickupIn in the parameterized bundles. The names should say what each string is for. Every locale subclass has to keep compiling and keep overriding the renamed messages, with the same translated text as before.

IndonesianTexts extends IndonesianStrings and overrides several message getters, among them findingDriver, driverLabel, onATrip and pickupPlace, with findingDriver and driverLabel using "ahli" wording. The pickup() override carries a comment saying it returns the same text as pickupPlace. The base message contract is being renamed, probably in the parent classes and the bundle interface. So requestingDriver, driver, onTheWay and pickupLocation replace the old names. If these overrides keep the old names, they either stop compiling under @Override or silently stop overriding, and the UI would then fall back to the parent wording.

I keep every returned string exactly as it is and change only the method names. I also update the pickup() comment so it points at pickupLocation. The Persian and Turkish variants and the Danish and Polish bundles get the same renames, as do further files. Every call site of the old names still needs a look. A test should confirm that each locale's renamed method still returns its own override, for example that driver() gives "Ahli", and that pickup() and pickupLocation() still match.